The Login screen's tests cover signing in and the OTP flow, but nothing checks the forgot-password popup or the link to sign-up. These paths can break without anyone noticing. Tests should confirm several things. An empty mobile number shows "Please Enter Mobile", sends nothing and keeps the popup open. A valid request closes the popup and shows whatever message the server returns, whether that is success or an unregistered number. A server that cannot be reached produces "Error !!". Tapping the sign-up link opens the Signup screen.

The existing Login tests already drive the screen through Robolectric. They use a local fake server, an awaitReply helper and ShadowToast/ShadowDialog to check what the user sees. The forgot-password flow is reached through the btn_forgot_password_link view, which opens an AlertDialog that has an edt_mobile field and a btn_forgot button. Nothing exercises that flow yet, and the same is true of btnSignup. I'd like them pinned against the real UI rather than refactoring Login to expose its request logic, because the behaviour users rely on is the toast text and whether the popup stays open.

I'll add a small helper that opens the popup via btn_forgot_password_link, gets it with ShadowAlertDialog.getLatestAlertDialog, types the number, presses send and returns the dialog. That keeps each test to its assertions. For the empty case I check the toast, that the popup is still showing, and that it is still the latest dialog. That last check also confirms no progress dialog replaced it, so probably no request went out. For the server case I check that the popup has closed before the reply and that the toast afterwards carries the server's text. I run two numbers in the same activity: one gives "A new password has been sent to your mobile" and the other "This mobile number is not registered". This only works if the fake server already answers those two numbers with those messages, so I need to look at how it handles the forgot-password endpoint and add responses if they are missing. For the failure path I stop the server before sending and expect "Error !!". That string needs to match what Login actually shows on a network error, so I should read it from there.

The sign-up test only needs shadowOf(login).nextStartedActivity to name Signup. I'll import Signup from Activities.Home and add assertFalse to the imports.